The fare-confirmation screen for designated-driver orders can crash. The toll, parking and "other" fee fields parse whatever the driver types straight into a number, so input that is not a clean number brings the activity down. Typing into those fields before the server price has loaded also crashes, because the totals are rebuilt from a price that is not there yet. The same happens if the driver picks the confirm option from the menu too early. The screen should accept the extras at any time and never crash. Until the price arrives, confirming should tell the driver the price has not been fetched yet.

The three TextWatchers on etLuqiaoMoney and the parking and other-fee fields each do the same thing in afterTextChanged. An empty field sets the corresponding extra to 0. Otherwise the text goes through Double.valueOf, and then tvMoney and tvHejiMoney are rebuilt from data.total_price plus luqiaoPrice, tingchePrice and otherPrice. There are two ways this fails. Double.valueOf throws on partial or malformed input such as a lone "." or "-". And data is only set once model() runs after presenter.getSendPrice returns, so any keystroke before that dereferences null. The comment above the watchers even admits they rely on model() having run first.

For the parsing, I want to route every field through ToolsUtils.parseAmount and not wrap each call in its own try/catch. That keeps the three watchers identical and puts the tolerance rules in one place. I still need to check that parseAmount exists with a String-to-double signature and that it returns something sane, probably 0, for unparseable text. If it doesn't exist, it has to be written alongside this.

For the null data case, each watcher should still store its parsed extra and only then return early if data is null. Returning before the assignment would lose what the driver typed. Storing it first means the totals come out right once model() fills in data, provided model() itself recomputes with the current extras. That is worth a look, since the watchers will not fire again on their own. I'll update the comment to say that until model() runs the watchers only record the extras.

The menu handler has the same problem. Under position == 2 it builds the submission map from data, so it needs a guard that shows a toast, "价格尚未获取", and returns before any request is made. The other menu branches don't touch data in the lines I'm editing, but I'll glance at them.

A test should cover several things. Typing "." or "-" into each field must not throw. Typing before model() must not throw and must keep the value, so that a fare of 50 with toll 10 and parking 5 shows 65 once data arrives, assuming model() recomputes. Picking option 2 with null data must show the toast and send nothing.